Several click handlers in this activity end by building an Intent, giving it a class name in the app's package, and then dropping it. The Intent is never started, passed on, or read again. The same dead pattern shows up in many other activities in the project. It misleads readers, who will assume a second screen opens on click when none does. It also costs an allocation on every tap. We want these orphaned Intent constructions gone. Each handler should keep exactly the behaviour it has today and be easier to read.

In KscoljftgmduiivjzwActivity, four separate click listeners each create one or two Intent objects and call setClassName with getPackageName() and a target in the com.quameto.sport.mmaxcmrtifpcykmzev package. The locals (intent2, intent3) are never used after that. Nothing calls startActivity or startActivityForResult with them, and they are not returned, stored in a field, or handed to a PendingIntent within those handlers. setClassName only fills in the component on the object itself. It has no side effect beyond that, so each pair of lines amounts to an allocation followed by garbage.

The fix is to delete those constructions outright. Another option the code hints at is wiring them into startActivity, since each has a concrete target. That would change what a click does, though, and I have no reason to think those screens are supposed to open. One handler in DbDemoActivity already calls startActivity on a different intent before its orphan, which suggests the real navigation lives elsewhere and these copies are leftovers. Suppressing the unused-variable warning instead would leave the misleading code in place. Removal keeps behaviour identical.

I need to be careful that each deletion takes only the two Intent lines. The surrounding work has to stay in place and in order: the executor.shutdown() call, the postDelayed runnable with its 120 ms delay, the num1/num2/max arithmetic, the file writes and deletes, and the alpha animation with setDuration(191). After the deletions, the Intent import may be unused in this file. I should check whether any other code here still uses Intent before removing the import. The same cleanup applies across the other activities, including StartActivity, MenuActivity, HubActivity and FileDbActivity. Some of those spell the type as fully qualified android.content.Intent. Others wrap the construction in its own braces, as PrwhkoqwllaxhgopihqActivity does, and there the empty block should go as well.

For tests, the useful check is that clicking each affected view produces the same observable effects as before. The same files should be created or deleted in getFilesDir(), the spinner should become visible after the delay, and the view alphas should end up the same. No activity launch beyond those a handler already makes, such as DbDemoActivity's startActivity call, should be recorded, for example via Robolectric's shadow application checking that there is no further next started activity. A build with unused-variable lint turned on should no longer flag these handlers.